On the device screen, the glowing "find me" light on the pen's picture is misplaced and misbehaves. On screens where the picture is limited by height rather than width, the light drifts off its spot on the pen. It also comes out far too small on high-density screens. A touch that is cancelled, for example by a scroll taking over, still counts as a tap and rings the pen. The blink animation runs longer than asked, and a blink with no repeats crashes. A recreated device screen should also show each pen only once. The light should sit on its spot, be the right size, and respond only to real taps.

The global layout listener in LightShadowView centres lightImage on a fixed point of the scaled mallyaImage. It works out the scale from the width alone: view width divided by intrinsic width. That is only correct when the image is width-limited. If the view is relatively wider than the drawable, fit-center scales by height instead. The width ratio then overstates the scale, so distX comes out as zero and distY goes negative, and the light lands in the wrong place. I will take the smaller of the width and height ratios, which is what fit-center uses, so both margins come out right whichever side limits the image. The comment's worked example still holds because its width ratio is the smaller one.

The touch handler shares one branch for ACTION_UP and ACTION_CANCEL. It clears the colour filter and calls performClick whenever the point falls inside the view. Clearing the filter is right for both actions. The click should only happen on ACTION_UP, so I will add the action to the condition. dpToPx passes COMPLEX_UNIT_PX to applyDimension, which hands the value back unscaled. It needs COMPLEX_UNIT_DIP so the light is sized in dp.

In the blink, the duration is totalDuration / repeat, but a repeating animator runs repeat + 1 legs. So 3000 with 3 repeats gives four 1000 ms legs, longer than the 3000 asked for, and a repeat of 0 divides by zero. Dividing by repeat + 1 gives four 750 ms legs and makes zero repeats a single leg. I still need to check what callers pass. ObjectAnimator's infinite repeat value would make the divisor zero again.

In DeviceFragment, clearFragmentList currently walks only its own fragmentList map. After recreation the child fragment manager has restored detail fragments that are not in that map, so pens probably show up twice. I will remove every DetailFragment in childFragmentManager.fragments instead. The tests should pin four things: the light is 100 dp across; its centre matches the image matrix mapping of the point 62.2% across and 54.6% down; a down-then-cancel rings nothing while a down-then-up rings once; and after recreate the list and the child fragment manager each hold one entry.